The composer calls in this lazy-list item content (the color-swatch case and the selectable attachment-card case) no longer match the composer API that the rest of the UI code is moving to. Primitive change checks should use the type-specific methods, and groups should be closed with the renamed group-closing method. Until the file matches the other call sites, it stays inconsistent with them and may not build against the updated composer. Skipping and remembering should behave as before: items skip work when their inputs are unchanged, and click handlers are rebuilt when the item or color changes.

Both branches of the `QuadFunction` fold change flags into an int in the same way. The lazy item scope goes through `changed`, which yields 4 or 2. The item index `iIntValue` also goes through the overloaded `changed`, which yields 32 or 16. `shouldExecute` then checks the mask 147 against 146. In the swatch branch, `color` goes through `changed` as well, paired with `changedInstance(textItem)`, to decide whether the remembered click handler is rebuilt. Each branch closes its group with `end(false)`. Elsewhere the same composer is now called with `changedInt`, `changedLong` and `endGroup`. This file still uses the old overloaded forms, so it has fallen out of step.

I route the index through `changedInt`. `color` is probably a packed long, since it is handed to `Layout2.background` the way other files hand over long color values, so it goes through `changedLong`. Both `end(false)` calls become `endGroup(false)`. A type-specific name makes the check explicit. With one overloaded `changed`, an int could silently widen or box into the wrong overload, and the stored slot value would then be compared differently. The scope and the attachment stay on `changed` and `changedInstance`, because those are objects. Two other calls also look like candidates for renaming: `shouldExecute` and `skipToGroupEnd`. Other call sites use different forms in places, so whether these need to change in this file still needs a look against the composer class itself.

The group must stay balanced. Each `endGroup(false)` must close exactly what the branch opened, because a mismatch corrupts the slot table. A test should pin down three things. An item recomposed with the same index skips its body. A change of swatch color rebuilds the remembered click handler, while an unchanged color reuses it. Both item kinds render and close their groups without imbalance.